The block, ore and tool registration code is full of redundant casts: explicit Supplier<Block> and Supplier<Item> casts on lambdas, (Block) and (Item) casts on constructed objects, and casts on literals such as (int) 9 and (float) (-3.5f). This noise makes the registration harder to read. Clean it up without changing which objects get registered or when.

In BlockDialdronBlock.initElements, each lambda is cast to Supplier<Block> or Supplier<Item> before it goes into elements.blocks or elements.items. The block lambda also casts its result to Block. These lists probably already hold suppliers of the matching type, so the target type infers the functional interface without help. The cast on the result is probably there because setRegistryName may return a type other than Block. I still need to check its declared return type and the element type of elements.blocks, so that the lambda compiles as a Supplier<Block> without the cast. If that holds, I can drop the casts and the now-unused java.util.function.Supplier import.

The deferred construction does not change. The item supplier still reads the static block holder, so it must still run after block registration. I am keeping the comments that say so. The same cleanup goes into BlockDialdronOre and the hoe, shovel and pickaxe classes. It is a compile-only check: registry names and tool classes must stay the same.